Any consumer of the cast helper's session state is woken on every state change, playback updates included. The player screen only cares about connection and session changes, yet it reacts each time playback moves. Connection consumers should see a value only when the connection or session actually changes. UI that shows the full state should keep seeing everything.

Right now `sessionState` is just `state.asStateFlow()`, and `castStateFlow` is a getter that returns it. So both hand out every emission of the mutable `state`, including changes that only touch playback. The player's collector probably starts `CastVideoCoroutine` when it sees CONNECTED with a session. It therefore re-checks, and may re-launch, on every playback tick. I'll make `sessionState` a plain `Flow` built with `distinctUntilChanged`, comparing only `connection` and `session`. I'll turn `castStateFlow` into the real `StateFlow` over `state`.

I'm filtering the flow rather than splitting out a separate connection-only StateFlow. That way `state` stays the single source and no second holder has to be kept in sync. Because `sessionState` is no longer a `StateFlow`, `collectAsState()` callers and the `deviceInfo` extension must move to `castStateFlow`. The player collector switches to `PlayerStateCollector2` reading `connection` and `session`. A test should pin down two things. A playback-only change to `state` produces no new `sessionState` emission, while a change to connection or session does. And `castStateFlow` still reflects every change.